Comment ids that are already stored in the "_"-joined cache are detected with a plain substring check. So a new id such as "12" counts as present when "123" is stored, and it is then never saved and is reported as already seen. Only exact id matches should count.

Right now savecommentid and the lookup method further down both call str.contains(id) on the raw stored string. Ids are stored newest first and joined by "_", so any id that is a substring of another stored id, or that spans an underscore, gives a false positive. For example, "2" matches inside "12_34". The cause is treating the joined string as flat text instead of a list of ids. I'll add a small private helper, containsId, that splits the string on "_" and compares each piece with equals. Both call sites then use it, so saving and lookup agree. I'm not keeping a set in memory; splitting the stored string leaves the storage format unchanged.

Edge cases: an empty stored string splits into one empty token, which won't equal a real id. The lookup already returns false for a null str or id before the helper runs. savecommentid reads from getData, which defaults to "", so it probably never passes null, though the caller path deserves a glance. An id that itself contains "_" would never match, but ids are probably numeric. Tests should pin three things: "12" is not found when only "123" is stored, an exact id in the middle of the list is found, and saving a prefix-overlapping id actually stores it.